The analytics manager hands Mixpanel a literal placeholder string, "YOUR_MIXPANEL_TOKEN", as the project token. Any build that has not had that string edited by hand sends its events nowhere useful. The token should come from the project's shared configuration, the same place other per-project settings are meant to live, so it can be set once without touching analytics code. While working on purchase tracking, the parsed price variable is named `f`, which makes the charge and transaction calls hard to read. It should have a descriptive name.

Right now `AnalyticsManager` builds `mMixpanel` with `MixpanelAPI.getInstance(context, "YOUR_MIXPANEL_TOKEN")`. That is a placeholder baked into the class, so whoever integrates the project has to edit analytics internals to make Mixpanel work, and forgetting to do so fails silently. The package already has sibling classes such as `DeviceID` and `HardwareHelper`. I want to read the token from a `Configs` class in `com.bradevik.customunityproject`, as a `MIXPANEL_TOKEN` constant, and import it here. I'm choosing a compile-time constant over passing the token into the constructor because the constructor's callers would all have to change. A static config keeps the call site a one-word swap. I still need to check that `Configs` exists and defines `MIXPANEL_TOKEN` as a String. If it doesn't, this won't compile, and that has to be in place at the same time.

The second part is a pure rename in the purchase-tracking path. `Float.parseFloat(priceString)` currently lands in `f`. That value is then used in `trackCharge` (only when `isMpAnalyticsOn && isMpPeopleOn`), in `MapBuilder.createTransaction` as order revenue, and in the item builder as product price. I'm renaming it to `price` and touching every use, and aligning the trailing comments. Behaviour stays identical. The parse still sits inside the same `try`, so a malformed `priceString` fails exactly as before, and the `(double)` casts are unchanged. I'll need to confirm no other `f` remains in that method's scope.

For testing, the main check is that the instance is created with the configured token rather than the placeholder. In practice that means a build check or a quick assertion that `Configs.MIXPANEL_TOKEN` is non-empty and not the placeholder text. The purchase path should still report the same revenue and price values to Mixpanel and to the Google Analytics transaction and item.